The new-house add-customer test fills the eleven single-digit phone boxes with its own inline loop. A new labels test has to enter a phone number on the same form the same way. Phone entry should be one shared test step, so the tests agree on it.

Right now the test builds an array of the ids R.id.etPhone1 through R.id.etPhone11. It loops over the number "13812345678" and puts one character into each EditText with setText. Then it calls idle() so any text watchers run before it taps tv_confirm. The new labels-and-images test has to do exactly the same thing before it can reach NewHouseAddCustomerNeedFragment. Copying the id array there would mean two lists to keep in step if the layout ever changes.

I'll replace the loop with a call to phone(...) in CustomerTestBase. It takes a root view and the number, so I pass screen.getWindow().getDecorView(). Because it takes a root view and not an activity, the helper doesn't need to know which screen it's on. The helper must still put one character into each box in order, and it must idle afterwards the way the old loop did. Otherwise the confirm tap could run before the text settles. The number has to be exactly eleven digits, one per box. This test's flow stays the same: the toast check, then confirm, then the need fragment being found. So this test is itself the check that the shared step matches the old behaviour.